The face/emoji indicator views and related IM UI code still import the old IMLogger and DensityUtil classes. Those utilities are scattered across several packages and are being consolidated. FacePointIndicator should log and convert dp through the current util classes so the module builds consistently.

FacePointIndicator imports IMLogger from com.fenvolin.lib.im.util and DensityUtil from util.display. It uses them once each, in the constructor: it computes mRadius as dip2px(context, 3F) and debug-logs that value. Sibling classes reference DensityUtil from other packages too, util.tools in FacePageView and util.common in ChatTopConfig. So the same helper is reached three different ways. The consolidated replacements are Logger2 in util and DensityUtils2 in util.others. I am switching every call site to those names rather than keeping aliases, so only one path exists.

The behaviour of FacePointIndicator should not change. The radius must still come from the same 3dp conversion, and the debug message text stays as it is. I am assuming DensityUtils2.dip2px takes a Context and a float and returns a value that assigns to mRadius the same way the old call did. Logger2.debug should take a String, but both signatures still need a look. FaceIconIndicator, FacePageView, FaceSelectView and ChatTopConfig need the same import swap, and the project should then build with no references left to the old classes. A check should confirm the indicator's dot radius still matches 3dp at a known density.